The home screen's status handler still reads connection time and connection state from VPN core members that the core no longer offers under those names. The home screen code needs to line up with the core's current members so that connect, disconnect, re-render and bandwidth updates keep showing the right elapsed time, bandwidth and state.

StatusHandler picks a branch by arity. On STOPPED, and only on STOPPED (not STOPPING), it passes the final time, the bandwidth from trafficRepository and the state to handleVpnState. Another branch re-renders with the current core state and falls back to NOTCONNECT when that state has no value. Any arity above 8 is treated as a bandwidth update, and its value may be null. All three branches read binding.vpnCore.connectionTime, and two of them also read connectionState. In the core's current shape those values are reached through downlinkStats and connectState. The sibling callers move the same way: BandwidthCollector reads connectState.value, ConnectionStateCollector iterates eventFlow, and TestServersSequentially calls testServerRealDelay.

I could add aliases on the core so the old names keep working. I would rather not, because it leaves two names for the same data. So I only swap the member reads. The casts, the NOTCONNECT fallback, the STOPPED-only condition and the nullable bandwidth all stay as they are. The name downlinkStats is unclear for something passed as the time argument, so I still need to confirm that it carries elapsed connection time. A test should check four things: STOPPED forwards time and bandwidth, STOPPING does nothing, an unset state renders as NOTCONNECT, and a null bandwidth is passed through unchanged.